The scheduled taxi service detail screen has several problems. If the service data arrives without its id, pressing the start button crashes the app instead of doing nothing. The passenger's vehicle plate and expedient never get filled in, although the sibling notification screens need them too. Whether the socket service binding worked is not recorded. After the driver sends the finish-service request, the screen stays open with no acknowledgement. The screen should tolerate a missing id, show the vehicle details, and confirm the finish before closing itself.

Today mServiceID is a boxed Integer with no initial value. It only gets set partway through the JSON parsing block. Any earlier getJSONObject or getString that throws skips it and leaves it null. The start listener then compares it with "> 0", which unboxes null and throws a NullPointerException on the button press. The fix that causes the least disruption is to start the field at 0. The existing "> 0" check then treats an unparsed id as "nothing to send", and I update the nearby comment to say so. Adding null checks at each use would also work, but the check already treats values that are not positive as invalid, so a zero default fits it.

The passenger record also carries clientVehicleExpedient and clientVehiclePlate, and mClientVehicleExpedient and mClientVehiclePlate are declared but never read from it. I parse both right after applicantName. The notification activities for pending and assigned scheduled services get the same two reads, so they all stay consistent. These are strict getString calls, so a payload without them now throws and stops the parsing block at that point. That is the same behaviour as the other keys, but it is worth knowing, and I need to check that the views showing these fields handle the case where they stay unset.

bindService is called with flags 0, so it only attaches to a SocketService that is already running, and its boolean result is thrown away. I store the result in isServiceBound. The teardown path probably uses it to decide whether unbindService should be called, and I need to confirm that it does, because unbinding something that was never bound throws.

In the finish-service flow, the comment currently says the activity stays open after sending. I want the driver to see a confirmation instead. After the try/catch, I make mViewConfirmationAcknowledge visible, hide mViewIncomingService, and start mCountDownConfirmationTimer, which closes the screen when it finishes. I update the comment to match. Because this code comes after the catch blocks, the confirmation also appears if building the JSON failed. That is acceptable for closing the screen, but it is not proof that the request went out. A test should check three things: the activity survives a start press when "id" is missing; a payload with both vehicle fields fills them in; and pressing finish switches the views and closes the activity once the countdown ends.